getFullDeviceState returns no error text at all when a device reports a positive error code. For example, a positive code with no warning yields an empty string. Device-specific errors should be described the same way getDeviceState already describes them, so users can see what failed.

Right now getFullDeviceState only looks up text when errorCode is zero or negative. It uses the "device.error.%d" key and falls back to "device.error.unknown" plus the code. Positive codes skip that branch, so with warning 0 the method returns "", and the existing comment admits this. Positive codes are class-specific, and getDeviceState already resolves them with a key built from deviceClass and errorCode. I want the same behaviour here so both methods agree.

I'll add an else branch that looks up "device.error.%d.%d" with deviceClass and errorCode. On a missing key it uses the same unknown fallback as the other branch, because that gives a readable message instead of an exception or silence. I'll update the stale comment too. I haven't checked how warning text is appended later, so whatever separator logic follows probably needs a look now that msg can be non-empty for positive codes. Tests should cover three cases: a known class/code pair, an unmapped positive code giving the unknown text with the number, and nonpositive codes keeping their current results.